The customer screen's info banner should show only when the partner is registered and has at least one bill. Today that decision doesn't run through the bills data source. The partner-id type it takes also doesn't match the ObjectId the rest of the code uses. Make it consistent so the banner reflects real data.

Right now isRegisteredAndHasBills takes a PartnerId wrapper. It passes that wrapper to daoPartner.isRegisteredPartner and passes its .value to partnerBillsCountFlow. Then it combines the two flows into "registered and bill count above zero". The repository's version of this method has an unclear parameter type and returns a raw Flow. So callers can't easily use it, and CustomerViewModel asks appRepository.isInfoBannerVisible instead.

I'll switch the parameter to ObjectId. The bills count gets its string key from toHexString(). This needs a check that the hex form matches how partner ids are stored for bills. I also need to confirm that daoPartner.isRegisteredPartner accepts an ObjectId, probably with a matching change there. The repository method becomes ObjectId to Flow<Boolean>. The view model then calls it with partnerId.toOId() and takes first().

One edge case: combine emits nothing until both flows have emitted at least once, so first() waits on both. A test should cover four cases: registered with zero bills gives false, registered with bills gives true, unregistered gives false, and the hex id matches stored bills.